The exam screens for the regular subjects and for the three-question (San Li) exam each keep a private copy of the same countdown: a main-looper ticker, a start time, a seconds-left field, the code that recomputes time left from the start, and a "mm:ss" formatter. Any fix to the timing, such as how late ticks are absorbed or how the time used is computed at submission, has to be made twice and can easily drift. The countdown should live in one shared place that both screens use, with the display, the auto-submit at zero and the reported time unchanged.

Today both exam activities run their own countdown. Each holds a Handler on the main looper, a Runnable that calls showTimeLeft and either submits the paper when secondsLeft reaches 0 or posts itself again after 1000 ms, a startedAt taken from SystemClock.uptimeMillis, and a private clock function that formats seconds as "%02d:%02d". showTimeLeft recomputes secondsLeft from the elapsed uptime, never from a tick count, so late ticks do not stretch the exam. The regular activity takes its total from AnswerActivityViewModel.examSeconds for the current subject. The San Li activity uses SAN_LI_EXAM_SECONDS. Everything else is copied line for line, apart from the starting value of secondsLeft.

I'll move this into a small class in the util package. It takes the total seconds, a callback that receives the formatted text, and an end callback. It exposes start, stop, a read-only secondsLeft and a derived secondsUsed. The "mm:ss" formatter goes in its companion object so the activities can still call clock for their dialogs: the submit tip in the regular exam shows time left, and the San Li submit dialog shows time used. I thought about a shared base activity instead, but the two activities already extend the same generic base with different fragments and bindings. A plain helper that owns only the timer is the smaller seam, and it keeps views out of it apart from the show callback.

Construction differs between the two screens. San Li's total is a constant, so it can build the countdown as a field initializer, since the show lambda only reaches mDataBinding when it is invoked later. The regular screen needs mViewModel.getSubject() for its total, and that is probably not ready when fields initialize, so there it should be a lazy property, first touched by countdown.start() inside the isExam branch. In onDestroy I'll guard with isExam so that practice mode never forces the lazy countdown into existence just to stop it.

stop needs care. It removes the pending tick and, to freeze the count where it stands, runs one last update, but only if startedAt is greater than 0. A countdown that never started would otherwise compute elapsed time from uptime 0 and show 00:00. The old regular screen also began with secondsLeft at 0. The new object starts at totalSeconds, so secondsUsed reads 0 before start rather than a full exam's worth. When the clock runs out, the tick calls onEnd, which is submitPaper, which calls stop again. That is harmless because removeCallbacks has nothing pending and update just recomputes 0. The examOver guard stays in place against a double submission.

In both activities, submitPaper now takes the time used from countdown.secondsUsed after stop, not from the total minus a local field. The showSubmitTip calls read countdown.secondsLeft or secondsUsed. The Handler, Looper and SystemClock imports go away, along with the now-unused showTimeLeft and clock. The leftover KDoc about counting from the start should either move or be dropped, since the helper carries that comment now.

A test should pin down the formatter: 0 gives "00:00", and 125 gives "02:05". It should check that secondsLeft is computed from elapsed uptime and clamps at 0, and that onEnd fires once the count reaches 0. It should check that stop before start leaves secondsLeft at the total and never calls show. It should also check that after stop, secondsUsed plus secondsLeft equals the total. A Robolectric-style shadow looper with an advanced clock would probably make delayed ticks easy to simulate.